The audio download manager no longer builds. It refers to a download listener type that the project probably no longer provides. It also reads the audio cache directory from AudioCacheConfig in a form that config no longer exposes. Single and batch audio downloads need to compile again and keep working exactly as before: same cache folder, same MD5-of-URL file naming, same completion and error callbacks.

Right now OkDownloadManager imports DownloadTaskListener from the unnamed package, and that type probably doesn't resolve any more. It also reads AudioCacheConfig.cacheAudioDir as a property. Both downloadAudioTask and the batch loop take the cache path from it, create the directory with FileUtils.createOrExistsDir, and build file names with EncryptUtils.encryptMD5ToString(url). The config now offers the directory through getCacheAudioDir(), the same way getLanguage() is called elsewhere, so both call sites need to switch to that accessor.

For the listener, I import okdownload's DownloadListener3 under the alias DownloadTaskListener. The rest of the file keeps its references unchanged, so I avoid renaming every use. The anonymous listeners still need a check that their overrides match DownloadListener3's callback set. The file already imports ResumeFailedCause, which should fit the retry callback. The path-plus-filename concatenation assumes the directory ends with a separator, and that assumption stays as it is. A test should confirm that the same URL maps to the same cached file under the directory getCacheAudioDir() returns. It should also confirm that an existing file short-circuits the download, and that downloadCompleted receives the expected path.